The pot recipe class carries boilerplate that other custom recipe types share, including an always-true grid-size answer and a wordy matching loop. I want it trimmed so each recipe class holds only its own logic, with matching behaviour unchanged.

Right now PotRecipe overrides m_8004_ to return true for any width and height, and its slot loop in the matching method builds a temporary `matches` boolean. For a slot index below ingredients.size(), that boolean requires a non-empty stack that passes the ingredient at the same index. For any later slot, it requires an empty stack. The loop returns false when the boolean is false. I fold this into one negated condition: empty or failing the ingredient for indexed slots, non-empty for trailing slots. Read exactly, that negation rejects the same stacks, so ordered matching stays strict. I also shorten the class comment.

Dropping the m_8004_ override only works if something else supplies the always-true answer. That is probably a shared parent interface the recipe types move onto, and I still need to confirm this class picks it up and that every other recipe type does too. A test should pin four cases: a correctly ordered container matches, a swapped order fails, an empty slot where an ingredient belongs fails, and a stray item after the last ingredient fails. It should also check that m_8004_ still reports true.